The directory list shows placeholders for positions whose pages are not loaded yet, but scrolling never fills them in: no further pages load, so users see endless placeholders past the first page. Items should load as the user scrolls to them.

The LazyColumn body in DirectoryList uses directoryItems.peek(index) to decide per position whether to emit a placeholder item, a Person row, or a sticky Header. peek reads without signalling the paging source, which is right for building the item structure, but nothing else ever calls the indexed get. So Paging never learns which positions are visible, and pages beyond those already loaded are never requested. Unloaded positions stay as placeholders.

I keep peek for choosing content type and key, and call directoryItems[index] inside each item's composable lambda. That lambda runs only when the item is actually composed, so loads follow visibility rather than firing for every index while the list is built. The call goes in all three branches so placeholders trigger the load that replaces them. Calling get in the outer repeat would load everything up front. A test should scroll past the loaded range and check that placeholders become Person rows and headers.